In the shelf deep-link tests, the two tests that open a downloaded book through an openBook link both spell out the same setup. Each starts the app, stores the user and books, marks the first sample book as downloaded, builds the account key, and assembles the link with an encrypted user name and password. Only one piece differs: one link carries an extra valueless "widget" parameter. This duplication makes it hard to see what each test is really about and is tedious to keep in sync. The tests should state only their difference, and both should keep checking what they check today.

Today openBookLinkSignsInWithTheEncryptedAccountAndOpensTheBook and aLinkParameterWithoutAValueIsPassedOver each call appStarted, ShelfFixture.storeUserAndBooks and ShelfFixture.putDownloaded for SampleData.BOOKS[0], then build the key with AccountPrefs.buildBaseKey. Each then opens a link("openBook", ...) whose query has userName and userPassword encrypted with that key. The only difference is that the second test puts "widget&" in front of userName. Copying this much setup hides that the second test exists to show a parameter without a value is skipped.

I'll move the shared setup into one private helper that takes a prefix string, puts it in front of the userName/userPassword part, and returns the opened ShelfActivity. The first test passes an empty string and keeps its assertions as they are: the reader opens for the first book and the authenticated account name equals SampleData.LOGIN. The second test shrinks to a single assertion that the reader opens for the first book, with "widget&" as the prefix. I prefer a plain string prefix over a list of extra parameters. The only variation is text placed ahead of the account fields, and the caller writing the trailing "&" keeps the helper simple. The empty-string case then yields exactly the query the first test built before.

Nothing outside this test class needs to change. The built links and the assertions stay the same as before, including the 20000 wait passed to nextStarted. I'll add a short doc comment to the helper explaining that the parameters go before the encrypted account.